The badge details screen, both the full-screen fragment and its host activity, still loads badges through the old composite API holder and the old trip-response call. It also relies on the catch-all utility helpers for observing LiveData and passing arguments. Its secondary handler is untyped, and the per-badge page fragment has an unclear numbered name. The screen should load badges through the user repository, like the rest of the app now does, and use the shared observing and argument helpers. It should expose its dialog manager with a real type, and the page fragment should have a descriptive name. What users see must not change.

Today `BadgeDetailsFragment` fetches its data with `ApiHolder.compositeApi.getTripsResponse()`. It maps the result through `TripsResponseMapper.badgeList`, then `badgeCategories`, then `BadgeListMapper.TO_ITEMS`, and turns it into LiveData with `viewModel.singleToLiveData`. It observes that LiveData through `util.Extensions.observe` with `viewLifecycleOwner`. The nested `BadgePagerAdapter` builds one `BadgeDetailsFragment2` per badge and passes its arguments with `Extensions.setArgs`. `BadgeDetailsActivity` follows the same pattern when it only has a `badgeId`, and uses `Extensions.setArgs` when it hosts the fragment in `showBadge`. Both classes hold `secondaryHandler`, taken untyped from provider index 0.

The work is mainly to line these two classes up with the rest of the codebase. Badges should come from `UserRepository.api.getBadges()`, and the same mapper chain should stay in place afterwards. Observation should go through `livedata.LiveDataObservers`, which I import as `LiveDataObserver`, and arguments should be set with the `putArgs` extension. I keep `viewLifecycleOwner` as the owner in the fragment. The existing comment explains why: updates must stop when the view is destroyed, so they never reach a released binding. The activity keeps observing against itself, and `BadgeSelectionCallback` still receives `badgeId`.

For the secondary handler, I could keep the untyped delegate and cast at each call site. I prefer one typed `dialogManager: DialogManager` built lazily from `BadgeDetailsFragmentProvider(this, 0)()`, with the same provider index 0 in the activity. The cast then happens once, at first access. I still need to check that index 0 really produces a `DialogManager`, otherwise the first read throws. I also make `binding` and `args` non-private in the fragment, and `binding` in the activity. Collaborators outside these classes probably read them, such as the list callbacks or the providers, so I will check those references.

Renaming `BadgeDetailsFragment2` to `BadgeDetailsItemFragment` means its nested `Args` moves with it, and the adapter doc comment has to follow. The `putArgs` call sits inside `apply`, so its receiver is the new page fragment, not the adapter, which matches what `setArgs(this, …)` did. I rename the adapter's constructor parameter to `fragmentActivity` so it reads clearly next to the fragment's own `activity`. `getItemCount` still returns `badges.size`, so every position `createFragment` receives indexes that same list. Any remaining references to `secondaryHandler`, `BadgeDetailsFragment2`, `ApiHolder` or `util.Extensions` in other files need updating too.

A test should pin down several things. The adapter's item count should equal the list size, and each position should yield a `BadgeDetailsItemFragment` whose arguments carry that position's badge. The activity's `showBadge` should pass both the badge and `allowSwipe`. The badge list should be requested from the user repository and mapped into items as before. After the fragment's view is destroyed, no further emission should reach the callback. Reading `dialogManager` should return a `DialogManager` without a cast failure.